The Q&A home tab test checks that teacher cards appear, but it never checks that following a teacher from a card works. A regression in the follow action, meaning the request or the updated fan count, would pass unnoticed. The test should tap follow on a teacher's card and confirm two things: the right user is sent to the server, and the card's fan count goes up.

Right now qaHomeTab opens the Q&A tab and checks that the sign-in dialog appears. It waits until "Teacher Li" is rendered, then switches the sticky_content ViewPager to my questions and mentors. Nothing touches the teacher card's follow control, so that path goes untested. I'll stub v3_22/user/toggle_favorite to return favorite_type 1 before clicking. Then I start from the "Teacher Li" text view and climb parents until one contains hr_fans_tag. I'm climbing rather than hard-coding a depth because the card layout's nesting may change, and searching from the root could hit another teacher's card.

After performClick on hr_fans_tag, I assert that the toggle_favorite request carried user_id "21". I also assert that hr_fans on the same card now reads "6". Both values probably come from the stubbed teacher fixture and still need a check against it. The click and assertions have to happen before the ViewPager switch. I need the View and TextView imports. The rest of the test, the my_asks request and the question text, stays unchanged.